Many test classes, QuaderDrehenTest among them, each repeat the same setup: they point user.home at a fresh temporary folder before every test so the windows' history starts empty, then put it back afterwards. The duplication is tedious and easy to get wrong. One reusable way to get a fresh home is wanted.

Right now QuaderDrehenTest holds a TemporaryFolder rule and a home field. Its @Before saves user.home and sets it to tmp.getRoot(). Its @After closes the frames, clears the FProt text area and restores user.home. The same lines appear almost unchanged in TestRegDBGTest, MusterGTest, BildFunktionenTest, CheckReferenzTest, ExifMedienTest, BenutzerwerteTest and probably more. I want a single JUnit rule that subclasses TemporaryFolder. Its before() creates the folder and then redirects user.home, and its after() restores user.home before the folder is deleted. Building it on TemporaryFolder, not on a separate ExternalResource, keeps one @Rule field in each class and the existing name tmp, so calls like tmp.newFolder() keep working.

Ordering is the edge case. The rule's after() runs only after every @After method, so tearDown still sees the temporary home while it closes frames and may write history. For each class the work is the same: replace the field type, drop the Before and TemporaryFolder imports and the home bookkeeping, and delete @Before entirely where it did nothing else. The existing tests already cover the behaviour. What has to hold is that each one still starts with an empty history and that user.home is back to its old value once the test ends.